Rolling back to a checkpoint does not always give a player's respawn point back as it was. At negative coordinates it can land one block off, and the "forced" flag is always set to true. The saved spawn should return exactly, so respawns after a rewind match the checkpoint.

When the checkpoint manager restores a player, it rebuilds the respawn position as new BlockPos((int) pdata.spawnX, (int) pdata.spawnY, (int) pdata.spawnZ). The int cast truncates toward zero. If the stored values carry any fraction, a negative coordinate moves one block toward the origin, while a positive one comes out right. The same call also passes true for forced, whatever the player had. I will build the position with BlockPos.m_274561_, which floors the doubles, and pass pdata.spawnForced. I still need to check that spawnForced is actually captured when the checkpoint is taken, because otherwise it restores a default.

The test in CheckpointTest should cover the negative case. It sets Steve's spawn at -5, -60, -7 and takes a checkpoint. It then moves the spawn to 9, -60, 9 so a restore has something to undo, kills Steve to trigger the rollback, and asserts that m_8961_ is -5, -60, -7 again. The test sets forced to true, so it does not cover the forced flag.